In AbstractWebManager, the third argument of startBaseLoad is called cookieUrl, yet it is passed straight to http.configCharset. Callers reading the signature are misled about what to supply. The error handler in the ajax callback also keeps its array index in a local named like a constant (FLAG_ERROR_DEFAULT) that gets reassigned. Both names should match what the values really are, and behaviour should not change.

Right now startBaseLoad(Map, String url, String cookieUrl) passes cookieUrl to http.configCharset and then sends a GET with AjaxParams built from the map. The value is clearly a charset, so the name cookieUrl is wrong. I'll rename the parameter to charset. The type and position stay the same, so every caller still compiles and works. Only a reader of the signature sees the difference. I won't add an overload or change the parameter order, because that would change the API for no gain. Callers that pass something other than a charset would already be broken today. A quick look at the callers is still worthwhile in case any pass a cookie URL by mistake.

In onFailure, the local FLAG_ERROR_DEFAULT starts at 0. It becomes 1 for HttpResponseException and 2 for ConnectException, and a status of 500 overrides it to 3. It then indexes R.array.net_error. Upper-case naming implies a constant, but this is a mutable index, so errorIndex fits better. The selection order stays exactly the same, including 500 winning over the exception type. The rename needs no new tests, and existing behaviour should pass unchanged.